Advanced search fields in saved views cannot be used today. Every constructor call, getter and setter on the advanced search field class in com.core.cbx.view.entity throws "not yet: Views and search criteria". So a view's advanced search cannot be built, stored or read back. Each field needs to hold its field id and data type (1 number, 2 general, 3 date), along with an operator and either a single value or from and to values for a range. The field must also stay serializable so a view's search can round-trip through its criterion text and come back with the same values.

Right now the class is only a stub. The constructor taking a field id and an int, and every accessor, throw UnsupportedOperationException, so any view search that touches an advanced field fails. The search criterion side is being filled in alongside this, with expressions that carry a type, a data type, a left field operand and right operands. The view searching code probably translates between those expressions and these field objects, and that translation needs the field to actually store state.

I am making it a plain bean. The field id and the type are fixed at construction and stay final, since a field's identity and data type should not shift. Operator, value, fromValue and toValue are mutable, because the translation fills them in after construction: a single value for equality, from and to for between operators, and nothing for operators with no right operand. The class already implements Serializable, so I add a serialVersionUID and use descriptive parameter names. Validating operator codes or value formats is left to the code that parses and prints expressions. Keeping the field dumb means null stays a legitimate value, for example a general field whose operator takes no right operand.

The accompanying view searching test should pin down the behaviour. It needs to cover a general field whose value is read back, a general field with a null value that stays null, a number range whose to value survives, and a date equality that comes back with operator 19 and identical from and to values. Those date expectations depend on the view searching translation, which still needs checking. The fields themselves only have to return exactly what was set.